When a history order is parsed in getCgtInfo, the value under req_qty_sum_i ends up in the order's ord_qty_sum field. Anything reading the order's requested quantity gets it under the wrong name. The requested sum should land in a field that means what it says, so the history data reads correctly.

Today the history-order parsing loop fills hisOrder.order_ord_qty from ord_qty_sum_i and hisOrder.ord_qty_sum from req_qty_sum_i. The comment above those assignments even warns that the names cross. A field called ord_qty_sum that actually holds the requested quantity misleads every reader. I want the requested total stored under req_qty_sum. order_ord_qty stays fed from ord_qty_sum_i, and its comment becomes a plain description instead of a warning about swapped names. I prefer fixing the field over keeping the cross and documenting it, because the warning comment shows that the confusion is already real.

This means the history-order class probably needs a req_qty_sum field. Every reader of ord_qty_sum on these objects needs a look, since that field will no longer be filled here. A test should feed a map with distinct ord_qty_sum_i and req_qty_sum_i values and check that order_ord_qty and req_qty_sum each receive their matching value.